In the recursive file listing of AttachManageActivity, the loop variable `file2` is a vague name that says nothing about what it holds. It should be renamed to make clear it is a child entry of the directory being walked, so the method reads more easily. Behaviour must not change.

The loop in getAllFiles goes over `files`, which is probably the result of listFiles() on the current directory. For each entry that isFile(), it builds a FileEntity with the name, the byte length and the absolute path, and appends it to lstFiles. For each entry that isDirectory(), it recurses on that entry's absolute path. The name `file2` hides that role. It reads like a second file next to some first one, when it is really a child of the directory being scanned. Renaming it to `child` fits the depth-first walk the comment describes.

This is a pure rename inside one loop, so the branches and the recursion stay exactly as they are. The order of entries is still whatever listFiles() returns, and empty files still get size 0. The variable is local, so nothing outside the method needs touching. No new test is needed beyond making sure the project still compiles and the file list comes out the same.